The view binding class for ArchiveFolderDetailActivity fills every view field through a helper imported as `l.b.a` and called as `a.b(...)`. The name says nothing about what the helper does, and it is unclear whether it resolves in the project's Butter Knife setup at all. The binding should use Butter Knife's own public helper for required, typed view lookups. All fields must still bind to the same resource IDs, including the misspelled `progresText` ID, so the screen loads and behaves exactly as before. The other generated `_ViewBinding` classes have the same problem and need the same treatment.

Right now the `ArchiveFolderDetailActivity_ViewBinding` constructor takes the target activity and a source `View`. It assigns twelve fields: `uploadFab`, `backImgView`, `mRecyclerView`, `NoDataView`, `mProgressBar`, `progressText`, `uploadingText`, `uploadProgressBar`, `fileProgressView`, `title`, `listGridIcon` and `mMoreDataProgress`. Every assignment calls `a.b(source, R.id.X, "field 'X'", Type.class)`, and `a` is imported from `l.b.a`. That name is unclear. Nothing about it shows that it belongs to Butter Knife, and I can't be sure it resolves against the library version the project uses. The call pattern matches Butter Knife's required-view-as-type lookup exactly: the source view, the ID, a description used in error messages, and the expected class.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That is the library's documented helper for this kind of binding. It looks the view up by ID, fails with the description string if the view is missing, and casts to the requested type. I could instead inline `source.findViewById(...)` with casts. That would drop the descriptive failure messages that the description strings exist for, and it would make this class look unlike every other binding in the project. Keeping the library call gives a one-to-one swap that changes no behavior.

The main edge case is the comment about `progressText`. The field is spelled with a double "s", but the layout ID is `progresText`. I must keep `R.id.progresText` exactly as it is and not "fix" it while I'm rewriting these calls. Otherwise the lookup fails at runtime as soon as the activity binds. The description strings and class literals also stay the same, so any error message for a missing view reads as before.

The same replacement has to go into the other binding classes that import `l.b.a`. `UploadContractSubFolderActivity_ViewBinding` is one of them, and it has its own `progresText` quirk plus a local `uploadingText` variable that is looked up but not assigned to a field. That local should stay as it is in this swap. I still need to check the rest of the project for leftover imports of `l.b.a` or calls to `a.b`. I also need to check whether the `unbind` method of this class, further down the file, uses the same helper.

A test should inflate the ArchiveFolderDetailActivity layout and construct the binding against it. It should then assert that each of the twelve fields is non-null and has the declared type: `ExtendedFloatingActionButton`, `RecyclerView`, `RelativeLayout`, `ProgressBar`, `TextView`, `ImageView` and `LinearLayout`. It should check in particular that `progressText` is the view with ID `progresText`. A second test should bind against a layout missing one of these IDs and assert that the failure message includes the matching "field '...'" description.